CampusMngSubmitReply cannot be merged with another message the way its sibling campus messages can. Merging two replies should produce a new reply in which the incoming message's fields win and unknown fields from both sides are kept, in line with protobuf merge semantics.

The reply currently has decoding and an orDefault helper, but no merge routine alongside them. The related campus messages (CampusMngSlogan, CampusMngSubmitReq, CampusNoticeInfo, the rcmd feed req and reply) each get a private protoMergeImpl extension. I am adding the same kind of extension here so the reply behaves consistently. The signature needs obnerio.Message, so the file also needs that import.

Going by the sibling routines, this reply has no repeated or nested message fields to combine. I take the incoming message when it is a CampusMngSubmitReply, copy it so its scalars win, and join the unknownFields maps with this message's first. For duplicate keys, the incoming entries therefore override. If the argument is null or a different type, I return this unchanged.

The plus override still needs checking. The same routine is invoked sometimes as protoMergeImpl(other) and sometimes as protoMergeImpl(this, other), so I have to match the receiver-extension form. A test should cover three cases: the incoming message winning, unknown fields being combined, and null or foreign input returning the original.